The empty-field check callback used by screens such as the forgot-password page has a vague name, and so does its method. It is unclear that the callback reports when the combined field validity changes. Rename it so the intent reads clearly at each call site, and keep the Next button's enable and disable behaviour exactly as it is.

Right now initObserver passes TextViewUtils.bindEmptyCheck an anonymous TextViewUtils.OnCheckListener. Its onCheck(boolean enabled) sets btnSubmit's enabled state. "onCheck" doesn't say what the boolean means or when it fires. What the callback really delivers is the combined validity of the phone, password and code fields. So I'm renaming the interface to EmptyCheckCallback and the method to onValidityChanged. The body stays the same: read the binding's btnSubmit, null-check it, call setEnabled(enabled). I'm leaving the odd "mBinding.tvNext" label in the null-check message alone.

A rename won't compile on its own. The interface in TextViewUtils and bindEmptyCheck's parameter type have to change together. Every other caller of bindEmptyCheck probably needs updating as well, and I still have to search for them. I could keep the old name as a deprecated alias, but that leaves two names for one concept. A test should confirm that the button still turns on only when all tracked fields pass and turns off again when one is cleared.